When the server publishes an offline package marked as a patch, which carries only the changed files and a new version, the client has no way to apply it on top of the package it already holds locally. Such updates should succeed, and pages should then show the patched content, so that small fixes do not need a full package download.

The gateway's offline test suite checks that full packages download and that packages failing verification are refused, after which the page loads online. Nothing covers a package whose JSON says "patch": true. Probably the download path in OfflineManager treats every payload as a complete replacement, or rejects the flag, so a patch either errors out or leaves only the patched files behind. What I want is to merge the patch's files into the existing local package, raise the local version to the patch's version, and run the same verification a full package goes through. Replacing the whole package with the patch payload would drop any file the patch leaves out, so merging is the only correct reading.

Other changes are still needed. Probably the fake server's putOfflinePackage has to pass the patch flag along, and the manager's update logic has to branch on it. There are edge cases to handle. A patch can arrive when nothing is installed locally. Its version can also be older than the installed one. I need to check how each of those is handled.

The new test publishes version 4 as a patch for "LG" with a valid signature. It then asserts that update returns DOWNLOAD_CODE_SUCCESS and that page(manager) serves "<html>Version 4 by patch</html>".